The stored login credentials sit in a class whose fields still read like a news message: title, content, read, picUrl, linkUrl and tag. Every caller has to remember that "content" means the token and "title" the user name, and that invites mistakes. The accessors should carry the meaning of the data they hold.

Today LoginRefreshTask reads the saved login through UserPrefs, takes the token from getContent() and the user name from getTitle(), calls autoLogin, and on success writes the new token back with setContent(). The same confusing mapping appears in SplashActivity, ApiTask, ExtendedApiTask, LoginActivity and in UserPrefs' save method, where read stands for the auto-login flag, linkUrl for the captcha id, picUrl for the captcha text and tag for the password. I'll rename the MessageInfo fields and accessors in place to userName, token, autoLogin, checkCode, checkCodeId and password. A new credentials class would also work, but it would mean touching the same call sites anyway.

This is a pure rename, so the preference keys USERNAME, TOKEN and AUTOLOGIN stay the same and existing stored data still loads. setToken keeps the empty-string guard that setContent had. The logout test should now assert a null getToken(). The part of UserPrefs that loads this data, and any other callers, probably still need a look.